The private companion helpers in SerialDexDelegateImpl that build KSF request frames have meaningless numbered names like whenExecute02, whenExecute03Pair and whenExecute14_2. A reader of the test flow (hardware info, SN read/write, version checks, PWM, image delete/capture/info/stream) cannot tell which frame is sent at each step without jumping to the helper. Each helper should get a descriptive name that says what frame it builds, and the doc comments that point at these helpers should match. Behaviour and the bytes sent must not change. This is a readability cleanup only.

Each helper in the companion object is a one-line wrapper. Most are extensions on SerialDexDelegateImpl that call a frame builder with slaveAddress, such as getKsfHdInfo, getSnCmd, versionCmd(21, …), versionCmd(2, …), getKsfAppVersion, getPwmValue, deleteKsfImgCmd, captureKsfImgCmd, infoKsfCmd and imgStreamKsfCmd. The exception is whenExecute03Pair, a plain function that returns pair.second from the result of writeSnCmd. The test steps call these helpers inside ISendable lambdas passed to manager?.send. Their names say only that they are the Nth thing executed, and the numbering is already uneven: there is no 01 or 08, and there are suffixes like _1, _2 and _3.

I will name each helper after the builder it wraps, with a ksf prefix and a Bytes suffix, because every one returns the frame's bytes. So whenExecute02 becomes ksfHdInfoBytes, 05 becomes ksfVersionCmd21Bytes, 07 becomes ksfVersionCmd2Bytes, and so on. Two pairs build identical frames: whenExecute03 and 04 both call getSnCmd, and whenExecute10 and 14_3 both call deleteKsfImgCmd. I could merge each pair into one helper. I'll keep them separate for now and mark the second of each with a Retry suffix, ksfSnCmdRetryBytes and ksfDeleteImgCmdRetryBytes. That keeps the change a pure rename, and the doc comments already say "Builds the same frame as …". Merging can come later. The suffix also fits the call sites: the SN read-back after a write, and the second delete after streaming.

whenExecute03Pair is not an extension and only unwraps writeSnCmd's pair. Calling it writeSnCmdBytes says where its argument comes from. Its comment stresses that it returns the second array itself, not a copy, and that stays true. The numeric arguments of versionCmd go into the new names, because they are the only difference between those two helpers, as their doc comment says. ksfImgStreamCmdBytes keeps its (imgId, imgSize) parameters and its little-endian payload unchanged.

Everything else has to move in step: each call site in the test flow and the cross-references in the KDoc comments ("same frame as whenExecute03", "differs from whenExecute05", "same frame as whenExecute10"). The helpers are private to the companion, so nothing outside this class can call them. I'll still search the project for any leftover whenExecute references, including in comments or logs, before I finish. I won't touch the retry loop bounds, the reply checks (cmd values like 0xc2, 0x02, 0x18, 0x16, 0x17, 0x19, and the extraProperty checks) or the recvQueue.clear() calls.

Edge cases are minimal because the bodies do not change. The one risk is putting the wrong new name at a call site, for example swapping the 21 and 2 version helpers, or swapping the SN read and its retry. The compiler would not catch that, because the signatures match. I'll check each call against the builder it used to reach before the rename.

For tests, the useful pin is that each step sends the same bytes as before. A test with a fake manager that records the ISendable payloads across the flow, and compares them with the outputs of getKsfHdInfo, getSnCmd, versionCmd(21/2), getKsfAppVersion, getPwmValue, deleteKsfImgCmd, captureKsfImgCmd, infoKsfCmd and imgStreamKsfCmd for a given slaveAddress, would catch a misplaced rename. The existing payload layout of the image stream frame is worth asserting explicitly: id, four zero bytes, then the size as little-endian.